When a guest (not logged in) opens a media detail page, the comment prompt card has no user attached, and showing it crashes because the card tries to load the author's avatar and set up a profile link with no user. Guests should see the comment prompt with the avatar left empty and no profile tap, so the detail page opens normally.

Right now the view binding in CommentCard always calls commentCard.getUser().getAvatar() to fill card_comment_avatar. It also attaches a click listener that opens JumpActivity with the user's name and UriApi.getUserProfileUri for the user's id. A prompt card built for a guest carries a null user, so the first getUser() dereference throws before anything else binds. The block just below already guards the my-avatar slot with a null check on getUser(), so only the author-avatar block is unprotected.

The smallest consistent fix is to wrap both the avatar load and the click listener in the same null check. That leaves the avatar empty and not clickable for a guest. I don't want to bind a placeholder image or hide the view here. The guard matches the existing pattern and keeps the logged-in path the same. The listener reads getUser() again at click time, but that only runs when a user was present at bind.

A test should open the detail for a media item as a guest, find the CommentCard.MatchaCard row, and assert that card_comment_my_avatar is GONE. That shows the row renders without crashing. How the guest prompt gets built with a null user probably lives elsewhere and still needs a look.